In the reload-theme dialog, the text view bound to the change-theme label is held in a field called `txtDelete`. That name describes the delete dialog, not this one, so the code is misleading to read. The field's name should match its role, with no change in behaviour.

In CustomDialogReloadThemeControl, the field annotated with @Bind(R.id.txt_change_theme) is named txtDelete. It is a TextIOSMediumControl, and the theme setup only sets its text colour to getColorMusic(). The name was probably carried over from CustomDialogDeleteControl, which binds a real txtDelete to R.id.txt_delete. Having the same name in both dialogs suggests the same purpose, and that is wrong here. I'm renaming the field to txtChangeTheme so it matches the layout id. The id, the type and the colour call stay as they are.

Because the binding goes through ButterKnife, the dialog's $$ViewBinder has to change along with the field. That means the assignment in bind, the "field '…'" message strings, and the null assignment in unbind. Otherwise it won't compile or will report a stale name. Other references to txtDelete in this class still need a grep. To verify, I'd open the dialog and check that the label binds without a missing-view exception and still shows the themed colour.